The SDK version checks in LocationUtil's permission handling compare against the bare number 23. That hides the intent and is out of step with the cleanup happening elsewhere in the codebase. Readers should be able to see at a glance which Android release gates the runtime-permission path.

LocationUtil gates its ACCESS_FINE_LOCATION permission check on Build.VERSION.SDK_INT >= 23 in two places. One is the direct check. The other sits inside the Runnable posted to UpdateCheckController's main handler. The value 23 is Marshmallow, the release that brought in runtime permissions, but nothing in the code says so. I'm replacing both literals with Build.VERSION_CODES.M. The constant equals 23, so the comparison and behaviour stay exactly the same. The same kind of swap is going into FileSizeFormatter (O), CommonUtil (N, TYPE_WIFI, GET_SIGNATURES) and DownloadTask (HTTP_NOT_FOUND, HTTP_GONE), so this file should match them.

I'm not wrapping the check in a helper, because the inline form is already clear once the literal is named. Both call sites have to change together so the two branches stay consistent. No behavioural test is needed. A compile plus the existing permission-flow checks on API levels below and at 23 should confirm the same branch is taken.